Our generated table readers (SettingsRecord and its siblings) depend on a helper from an unrelated third-party SDK just to read the root table offset. They should find the table on their own: a little-endian offset taken relative to the buffer's current position. Then they no longer rely on that library or its unclear behaviour.

Right now each parseInto calls com.umeng.commonsdk.b_2.e with the buffer and LITTLE_ENDIAN, then adds _bb.position() to get the table start. The name b_2.e tells me nothing. Because Java evaluates the call before reading position(), the result also depends on whether that helper moves the position, which some comments already hint at. I'd rather not need to know. I'll set the buffer to little-endian and do an absolute getInt at the current position, then add the position. An absolute get leaves the position alone, so evaluation order stops mattering. I could add a shared helper on FlatTable, but the logic is two lines, so I'll keep it inline in each reader so they all look the same.

The same edit goes into every reader that calls b_2.e: NameRecord, ConfigRecord, HeaderRecord, ChannelReply, SyncReply, MessageTableReader, IntValueTable, StringValueTable, StringTableReader, PrefixedTable and NetStateTable. I'll drop the b_2 imports and the comments that describe the offset in terms of b_2.e.

Two side effects need watching. First, order() changes the caller's buffer byte order. Second, getInt throws if fewer than four bytes remain at the position.

A test should use a buffer positioned past zero, possibly handed in as big-endian. It should check that the table start equals the position plus the little-endian int, and that the position is unchanged afterwards.